Deleting an outstanding event while editing a process instance's structure does not work. The event disappears from the editor's working copy, but the server is never told about it. After the edit is committed, the event is still pending and still fires when the instance resumes. For example, an Activate left by an arrow that was deactivated in the same edit still runs. Asking to delete an event id that is not pending fails with an unhelpful array error. I want deleted events to be dropped on the server when the edit is committed, and an unknown event id reported as a proper server operation failure naming the id.

In ProcessInstanceProxy, deleteOutStandingEvent fetches the pending events with piGetOutStandingEvents and sizes a copy one shorter than the result. It copies entries up to the matching historyId, copies the rest after it, and assigns the copy to the local historyStruct. It then sets processStructureModified. That local array goes nowhere, so the only lasting effect is the modified flag. The commit sends deleted activities, modified activities and deleted timer instances in procEditStruct, but nothing about events. The server therefore keeps the event, and it fires later.

The lookup has its own faults. The copy array is created before we know the id exists, so an empty list gives a negative array size. An id that is never found writes past the end of the copy. I want to search first and allocate only once pos is known. If pos stays -1, I throw a ServerOperationFailed with code 10402, passing the event id as parameter 0, and log it the way the rest of the proxy does. After that, only the two copy loops remain.

For carrying the deletion, the code already has a pattern: deletedTimerInstId is a Vector of Longs that becomes a long[] in procEditStruct at commit time. I will add a deletedEventId Vector the same way. It is created in both initialisation paths and cleared next to the others when the edit state resets. At commit it becomes a long[] on ProcessEditStruct, which needs the new deletedEventId field. On the server, TWFProcessInstanceImpl.commit loops over that array and calls its existing deleteOutStandingEvent, right after the timer deletions. I prefer this to calling the server straight away in the proxy. A cancelled edit then leaves the event untouched, and the deletion is applied within the same commit as the arrow deactivation that made the event stale. Because processStructureModified is still set, the early exit that skips sending when nothing changed does not swallow the list.

A few edge cases. The server side should allow a null array, since older structs may leave it unset. Deleting the same event twice in one edit would probably not fail on the second call, because the proxy re-reads from the server each time and the event is still pending there until commit. That may need a look, but it is not worse than today. The deletedEventId list must be cleared with the other lists, or a later edit would send stale ids.

The test should suspend a running instance and insert an Activate history row whose producer is an outgoing arrow of Review and whose consumer is Exit. It should then start a structural edit, deactivate that arrow and commit. The test then asserts that no outstanding events remain, and that after resume the instance reaches state 7 rather than running the stale activation.